The fragment list base class passes result lists around as raw `List`. Subclasses get no compile-time check on what they filter and show, so they need unchecked casts and rawtypes warnings. Each list screen should be able to state its item type and have it checked.

Right now ESFragmentList declares `showResults(List results)` and `filterItems(CharSequence filter)` as abstract methods that take and return raw `List`. The class carries `@SuppressWarnings({"rawtypes"})` to hide the noise this causes. Because the element type is never stated, a subclass that filters one kind of object and shows another still compiles. Every implementation also has to cast, or copy into a typed list, without any check.

I plan to make the class generic, `ESFragmentList<T>`, and have both methods use `List<T>`. That way a subclass can state what it lists. The other choice would be a wildcard like `List<?>`, but that only hides the problem: subclasses would still have to cast.

Subclasses that extend it raw, for example ExhibitorListFrag, still compile under erasure with their raw overrides, so they can be moved over one at a time. I'm leaving the rawtypes suppression in place for now. There is no runtime behaviour to test. The check is that the code still compiles, and that a typed subclass overriding with `List<SomeType>` compiles without casts.